The factory that builds `OrdersHistoryInteractor` names its providers in ways that do not match what they supply. The use-case provider is called `dataProvider`, the router provider is `schedulerProvider`, the comparator provider is `listProvider`, and the scheduler provider is `uiSchedulerProvider`. Anyone reading the factory, or the `create` signature, is easily misled about which dependency goes where. That invites wiring mistakes. The behaviour is correct and must stay exactly the same. The provider names in the fields, the constructor and `create` should describe the dependency each one supplies.

The factory holds four providers, typed by `GetOrdersHistoryUseCase`, `OrdersHistoryRouter`, `OrderHistoryItemWrapperComparator` and `io.reactivex.Scheduler`. The constructor asserts each is non-null and stores it. `get()` calls each one and passes the results to the `OrdersHistoryInteractor` constructor in that order. The static `create` just forwards to the constructor. The wiring is correct by type. The existing comment in `get()` even warns readers to match arguments by the providers' type parameters, not their field names. That comment only exists because the names lie: `schedulerProvider` yields a router, and `listProvider` yields a comparator.

I want each name derived from its type. The result is `getOrdersHistoryUseCaseProvider`, `ordersHistoryRouterProvider`, `comparatorProvider`, and a scheduler name. For the scheduler I plan `ioSchedulerProvider` rather than keeping `uiSchedulerProvider`. I still need to look at the binding that feeds this provider to be sure it really is the IO scheduler. If it turns out to be the main-thread scheduler, the name should say that instead. Whichever it is, the name must match what is actually injected, because a wrong thread label is worse than a generic one.

I considered simply deleting the comment and leaving the names, or adding more comments. That only documents the confusion. Reordering the constructor parameters to make the names fit would be another option, but it would be wrong. The order has to follow the `OrdersHistoryInteractor` constructor, and any change to it risks breaking callers of `create` that pass providers positionally. A pure rename keeps the order, types, assertions and the public `create` signature shape. Only parameter names change, and Java callers do not bind by parameter name, so no caller needs to change. Renaming the class itself would touch every reference to it, so I leave the class name alone. The explanatory comment in `get()` can stay; it is still true.

The rename has to be consistent across the fields, the constructor parameters, the assignments, the `assert` lines, the `get()` call and `create`. A missed spot would still compile if an old name lingered as a field, so I will make sure each old name disappears entirely. None of these fields appear to be read outside the class, since they are private. Nothing else in the project should need edits, but I will grep for the old names to be sure.

A test should pin down the behaviour the rename must not disturb. Given four distinct stub providers, `create(...).get()` should construct an `OrdersHistoryInteractor` holding the use case, router, comparator and scheduler from the matching providers. Two calls to `get()` should produce two distinct instances, consistent with the class doc's statement that each `get()` creates a new instance. If assertions are enabled in the test run, passing a null provider should trip the corresponding assertion.